The bill summary binding addresses its three text views by generic names: secondaryText, thirdText and fourthText. These names say nothing about what each view shows, and they do not match the names used for the same views in the sibling bill details binding. The summary binding should use meaningful names that match across bill bindings for the billed value, the bill month and the total amount.

BillSummaryBinding currently clears the tags on secondaryText, thirdText and fourthText. When dirty flags 0x9 are set, it writes the remaining amount into secondaryText and the outstanding amount into fourthText, both through setPrefixedAmount. When flags 0xa are set, it writes billText into thirdText. The names carry no meaning. They also differ from the names in the related BillDetailsItemBinding, which is moving to billBilledValueTV, billMonthTV and billTotalAmountTV. I'll use those same three names here: secondaryText becomes billBilledValueTV, thirdText becomes billMonthTV, and fourthText becomes billTotalAmountTV.

This is a straight rename. The dirty-flag masks, the values each view receives and the setTag(null) calls stay exactly as they are. The field declarations probably live in BillDetailsBindingBase or in the layout that generates these bindings, so those need checking too, and the layout ids may have to match. I also need to search for any other code that still refers to the old names. A test should check that, after binding, billBilledValueTV shows the remaining amount, billTotalAmountTV shows the outstanding amount, and billMonthTV shows billText. It should also confirm that a change touching only the text (bit 0x2) leaves the amounts untouched.